The network callers in this project use their own ResponseCallbacks.SuccessListener and ErrorListener wrappers instead of Volley's standard listener types. That adds a needless layer and keeps callers from passing Volley callbacks directly. All request code, including ModelRequestHelper, should use Volley's own listener interfaces.

Right now ModelRequestHelper builds its request with anonymous ResponseCallbacks.SuccessListener<JSONObject> and ResponseCallbacks.ErrorListener instances. Those implement onSuccess and onError. The bodies record the time, serialize the response, and handle YGServerError. The same wrapper appears in AdStatManager, AdRequestManager, RequestSender and DramaDebug. It gives us a private callback vocabulary that does the same job as Volley's Response.Listener and Response.ErrorListener. I'm moving everything onto Volley's types rather than keeping adapters between the two. Adapters would only add more glue.

In this file I import com.android.volley.Response. I switch both anonymous classes to Response.Listener<JSONObject> and Response.ErrorListener and rename the methods to onResponse and onErrorResponse. The bodies stay exactly as they are. The builder's setSuccessListener and setErrorListener must accept the Volley types, and I still need to check that this is true. Every other caller and every signature, such as postJson and postWithCallbacks, has to change in the same pass or the build breaks. After that, ResponseCallbacks is probably unused. A test should confirm that success still reaches onResponse and that a YGServerError still reaches the error branch.